The reader's bottom menu is wired to the wrong views in its panel layout. The layout's view ids have been reassigned, but the menu code still uses the old names. As a result, each control is either missing or attached to the wrong widget. Examples: the favorite tint, the speech-speed and voice labels, the comment count, auto-scroll plus and minus, the TTS open, play, close and line-skip buttons, and the timer. Every control and label in the bottom menu should again act on the view that actually shows it, so the reader menu behaves as intended.

ReaderBottomMenu drives everything through a PlayerPanelBinding. The observers tint a favorite icon and its label and dim the previous-chapter label when `jvmReader.sortno > 1` is false. They also write the TTS speed (defaulting to "1.0x"), the TTS voice name and the comment count into text views, and set the play button's selected state from `ttsState == TTSState.START`. setupView attaches click and long-click listeners for:
- chapters, comments, favorite;
- auto-scroll plus and minus, each with a 100 ms repeat;
- opening TTS, play/stop, voice picker, speed picker, timer;
- previous and next line, and closing TTS.

All of these go through binding fields named after the old layout ids.

The layout's ids have been reassigned. The properties the code reads, such as favoriteImage, prevText, modeLayout, divider and ttsMenu, either no longer exist or now name different widgets. For example, `divider` is now the button that opens speech mode, while the auto-scroll plus control is `shuffleLayout`. Names like playIcon for the favorite heart or countView for the close button look unrelated to what the views do, and why they are named that way is unclear. I take the layout as the source of truth: other screens, such as the settings sheet, are moving to the same kind of new ids at the same time. So I re-point each reference in this class rather than renaming the ids back in the layout. Renaming the layout would ripple into every other user of those ids, and the intent here is clearly to follow the layout.

The work is a careful one-to-one mapping, and consistency matters more than anything else. Several views are touched in more than one place, and every occurrence has to move together:
- The speed label (now queueView) is written by the settings observer, by the speed picker's onSelected, and by the initial assignment.
- The timer label (now modeView) is reset to "타이머" when speech mode opens and updated by the timer picker.
- The play button (now shareIcon) gets both the selected-state observer and the click toggle.
- The long-press repeats check `isPressed` on their own button. If I rename the listener but not the check inside the runnable, the loop stops after one tick or never stops. So shuffleLayout and repeatLayout must appear in both places.

The touch-swallowing panels also need the right targets: moreLayout, shareLayout and infoLayout. If a panel that should swallow touches no longer does, taps fall through to the reader underneath.

Some behavior must stay exactly as it is. The comment button is dimmed to 0.5 alpha and shows the "댓글 비허용 작품입니다" dialog when `chkComment` does not lowercase to "true". That branch now targets progressLayout, both for the alpha and for the click listener. The count label shows bare "댓글" for "0" and otherwise formats via toInt. Opening TTS still sets STOP, shows infoLayout, stops auto scroll and hides speedLayout.

Compilation only proves a name exists, not that it is the right widget. So I also need to check every id against the layout XML and confirm its view type, for example that queueView and modeView are TextViews. A useful test is an instrumented check of the panel. It should assert:
- tapping the favorite, plus, minus, play, previous-line, next-line and close controls triggers the matching jvmReader or tts calls;
- the favorite tint and the previous-chapter dimming land on the visible views;
- holding plus or minus keeps changing the speed until release.